When a storage failure happens, the support screen should show that failure's message and whether storage is invalid. The state update that records this is tied to a draft-load action instead of the storage error itself. It also still points at the retired support view model. Both should line up with the report composer view model.

ReportTransform is a function over SupportUi bound to a cause and a branch. Its first branch copies the state with mask 249855 and puts in this.cause.getMessage() and this.cause.storageInvalid. Its default branch uses mask 65535. Those two reads describe a storage failure, yet the field and constructor take a DraftLoadAction. So the transform is probably being built from the wrong object, or cannot be built from the StorageException that actually carries the message and flag. I am changing the field and constructor type to StorageException. The branch logic and masks stay as they are.

Both branches also touch SupportViewModel.SHARED before the null check. The sibling transforms are moving that reference to ReportComposerViewModel.UUID_PATTERN. I am doing the same here so this file does not depend on the old view model.

Every caller that builds a ReportTransform with a DraftLoadAction has to pass the StorageException instead, and that still needs a look. A test should check that branch 0 sets the error message and the storage-invalid flag from the exception, and that the default branch leaves those fields to its own mask.